The public methods on the user service have names that don't match what they do, so callers are misled. The method that loads the user's details is called uploadParts. A second loader is named loadUserDetailsByType, though its comment only says it loads user information and it puts a fixed "a" of 2. The credential, avatar, registration-id, mobile and password methods use names that don't line up with the rest of the API layer. Every method should be named for the action it performs, so call sites read correctly and this service matches the renamed system and teaching APIs.

In UserService, each method wraps one request built on UserPasswordRequest, a fixed "a" param or an empty body and hands it to subscribe with the caller's BaseObserver. The bodies are fine. The names are the problem. uploadParts posts an empty body to getUserDetails, so it fetches user info and uploads nothing. loadUserDetailsByType builds params with "a" set to 2 and no type argument, so "ByType" says nothing a caller can use. The rest (updateUserCredentials, updateUserImage, updateRegistrationId, updateUserMobile, changePassword) describe roughly the right action but don't match the vocabulary used in the companion API classes. Those classes are getting the same treatment: getSchoolServers, which actually logs out, becomes logout, and getRulesByWeek becomes getClassSchedule.

I'm renaming only the methods and leaving every body and every ApiService call as it is. The mismatch is in the names, so I won't touch request construction, the Md5Utils hashing or the params. The new names are getUserInfo, fetchUserStatistics, setPassword, updateAvatar, uploadRegistrationId, updateMobile and modifyPassword. I considered keeping the old names as deprecated delegates, but every caller is inside this app. Leaving aliases would keep the misleading names around and give two names for each action.

The catch is that callers won't compile until they are updated. I need to find every Activity, presenter or fragment that calls the old names and switch it over. Two pairs need extra care because they look alike. The mobile-plus-password setter becomes setPassword and the old-plus-new change becomes modifyPassword, so a caller mapped to the wrong one would send the wrong fields. The same goes for getUserInfo versus fetchUserStatistics. The Javadoc above fetchUserStatistics still says it loads user information, so I should probably check whether that comment needs updating along with the name.

There's no behaviour to test beyond compiling. A useful check is that each renamed method still calls the same ApiService endpoint. For example, getUserInfo should still hit getUserDetails with an empty body, and modifyPassword should still send both values MD5-encrypted in setPassword and setPasswordNew. A full build confirms that no caller still refers to an old name.